When the billing dialog reopens a saved personal invoice, the name field comes back empty or holds the wrong value. It is filled from the receipt name, not from the title the user entered. The name should reappear as entered so the user does not have to retype it.

When the dialog repopulates from existing invoice data, it fills binding.editName from data.getInvoiceReceiptName(). The comment says that value serves both the personal name field and the address header name. For a personal title, though, submit probably sends the name the user typed in editName as the invoice title. That means the saved record keeps it under invoiceTitle, and reading the receipt name brings back the wrong value. I still need to confirm this by checking the submit path.

The fix is to read data.getInvoiceTitle() into editName, keep the same isEmpty guard, and update the comment. I will leave the receipt name out of this field. If it is used for the address header, that setter should stay where it is. A test should save a personal invoice with a distinct title and receipt name, then reopen the dialog and check that editName shows the title. It should also cover an empty title leaving the field untouched.